The drawer theme test is fragile. It assumes the theme detail pager opens on the second page and that "sino_theme_5" is the theme shown there. It waits for the detail screen to finish, then pauses and resumes the original main activity to check the result. Applying a theme can trigger a night-mode change, which recreates the main screen, so that old activity reference is stale. The test should confirm that whichever theme is on screen gets saved and is used by the live main screen. Test runs should also stop echoing Robolectric logs to stdout.

Right now the test waits for the pager to hold two items, asserts the current item is 1, clicks btSetTheme, and waits for `detail.isFinishing()`. It then checks that the stored theme is "sino_theme_5", calls `controller.pause().resume()`, and reads `main.mTheme`. Both the page position and the theme name are hardcoded, so the test breaks if the adapter's ordering or default page shifts. `main` is the activity captured earlier. If applying the theme changes night mode, the main screen is probably recreated, and reading the old instance checks the wrong object.

Instead, I'll read the theme actually shown through the adapter's `items` at `pager.getCurrentItem()`, cast to ThemeMusic, and take its drawable name. I'll wait on the view model's `loadState` reaching `ResourceState.STATE_SUCCESS` rather than on finishing, since success is the real signal that the preference was written. Then I'll assert the PreferenceStore theme matches. After that I'll idle the main looper so any pending recreation runs, and read `mTheme` from `controller.get()` rather than from a cached reference. A short comment will explain that recreation picks up the saved theme on start.

The `ShadowLog.stream = System.out` line goes away here and in LibraryTest to quiet output. The test should pin down that the saved theme equals the shown one and that the current main instance reflects it.